When the fast-share page's view is created more than once, the home controller from the previous view is never released, so its resources leak. The page can also crash when it is hidden or navigated away from before the controller exists. Both need fixing so repeated view creation and early teardown are handled cleanly.

In the view-creation path of FastShareFragment, mainPageController is reassigned to a new HomeView on every call. A fragment in a view pager can have its view destroyed and recreated many times. Each time, the old HomeView is dropped without cleanup and keeps whatever it holds, probably listeners or references into the old view tree. HomeView already exposes release(), so I'll call it on the existing controller, with a null check, just before building the new one. That is more direct than tracking lifetimes somewhere else.

The other method calls mainPageController.hideGuide() unconditionally after adjusting the action top bar. If that runs before any view has been created, the field is still null and the call throws. A null check there is enough. A test should create the view twice and confirm the first controller is released. A second test should hit the hide path with no view created and confirm nothing crashes.